When the tab screen is recreated, for example after rotation or after the process is killed and restored, it does not come back on the tab the user was viewing. The selected tab should be kept and its highlight shown correctly, so users do not lose their place.

The activity saves currentIndex under CURRENT_FRAGMENT, but it does so in the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that overload for activities that opt into persistable state. In normal recreation it calls the one-argument form, so the index is probably never written, and onCreate falls back to its default tab. The fix is to override onSaveInstanceState(outState: Bundle) and call the matching super, then drop the PersistableBundle import that nothing else uses. Turning on persistable mode instead would be the wrong tool for this.

Even with the index restored, the restore branch finds the fragments by tag and calls restoreFragment(), but it does not refresh the tab bar. I'll call onChangePageTabChecked(currentIndex) after restoreFragment() so the highlighted tab matches the visible fragment. A recreation test should select a non-default tab, recreate the activity, and check that both the visible fragment and the checked tab match.